In the streaming screen's view setup, the value that sizes the two overlay areas is named `height`, though it is really a width. It is the screen height scaled to 16:9 and used as the horizontal size and for centring. The misleading name makes the layout math hard to follow and easy to break. The name should match its meaning, with no change in behaviour.

In `findView`, the code multiplies `WindowUtil.getScreenHeightPixels()` by 1280f / 720f and stores the result in `height1`, then casts it to an int named `height`. That value is the width of a 16:9 area whose height matches the screen. It is subtracted from the screen width and halved with `>> 1` to get `side`. It is also the first argument, the width, of both `MarginLayoutParams` objects for `infoView` and `scoreView`, and their height is MATCH_PARENT. The comment above already says the width is derived from the screen height, so the variable names contradict it. That mismatch is the whole problem. Nothing is laid out wrongly.

I'll fold the float temporary into one cast expression and call the result `width`. Then I'll update its three uses: the `side` calculation and both layout-param constructors. Arithmetic, cast timing and truncation all stay the same, so sizes and margins don't move. That includes the case the existing comment notes, a screen narrower than 16:9 giving a negative `side`. I'm leaving that behaviour alone because this is purely a rename. A test, if any, should check that both overlays still get the same width and left margin as before for a given screen size.